The inset previews no longer build. Each inset type now draws its own overlay from its own preview code in another file. That code needs the shared preview pieces: the pill, the navigation bar icons and the camera cutout content. Those pieces are private to the screen-preview object, so the other file cannot reach them. The camera cutout content also still calls the bounds-drawing helper the old way. The status bar scrim needs content that draws no icons. The goal is previews that compile and render every inset combination again, without making these helpers part of any public API.

Right now ScreenPreviewKt keeps its content lambdas private: pillBoxRow, navigationBarIconsColumn, navigationBarIconsRow, cameraCutoutColumn and cameraCutoutRow. That was fine while they were only used inside this object. The Preview implementations in the sealed InsetType class now pass these lambdas directly as the content of TopWindowInsetsScrim, RightWindowInsetsScrim and the other scrims, and they import them by name. A private member of an object cannot be imported from another file, so the visibility has to widen.

I am making them internal rather than public. Only preview code in this module uses them, and the scrim composables and isLandscape/isPhone they work with are also becoming internal, so all of this stays at one level. I could move the lambdas into the InsetType file, but keeping them here keeps their layout comments next to the code: the widthIn-before-fillMaxWidth note and the percent-based RoundedCornerShape note.

The status bar preview also needs something to pass as the top scrim's content. I am adding an empty RowScope lambda with a comment saying the status bar scrim shows no icons. A named value says why the content is empty, which a bare {} at the call site would not.

The camera cutout lambdas still call InsetType.Camera.drawBounds(Modifier.fillMaxSize()). The bounds helper probably now works as a Modifier extension declared inside InsetType, so the call has to run in that scope: with(InsetType.Camera) { Modifier.fillMaxSize().drawBounds() }. I am keeping fillMaxSize first so the bounds still cover the full box. That order matters for how modifiers chain, and I still need to check that the helper appends rather than wraps. The 24dp dot Box stays declared after the bounds Box, so it still draws on top.

A check should render all four provider combinations, including the one with Camera. It should confirm that landscape uses cameraCutoutColumn and portrait uses cameraCutoutRow, with the dot centred over the drawn bounds.